The route-dispatcher entry points for the address book, bank cards and top-up screens each repeat the same unchecked cast that runs a composable lambda through a given composer and changed flags. Collapse the copies into one shared place, so the trick lives once and new routes don't re-copy it.

Today `showAddressBook` builds a `@Composable () -> Unit` lambda that calls `AddressBookScreen(nav)`, casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invokes it with the caller's composer and changed value. The same few lines recur in `WalletScreens.BankCardsScreen` and in both `TopupScreens` functions. I'll move the cast into one helper in a utility package that takes the composer, the flags and a composable content lambda, and have each entry point become an expression body delegating to it. The composable lambda then gets built at the helper's call site, so the compiler still lowers it exactly as before.

The public signatures must not change, including parameter order (the top-up functions take `changed` first), because the dispatcher probably calls them by those shapes. Each file drops its `Composable` import and imports the helper instead. A test should check that each route still renders its screen when driven with a real composer.